Calling Load() on a business component empties the caller's message list, so messages the caller had already collected are lost. Load() should clear only its own local message list, the way LoadKey does, and leave the caller's messages alone. The same fix applies to every business component with this Load().

Right now Load() sets AnyError to zero and calls removeAllItems() on httpContext.GX_msglist. It then saves that list into BackMsgLst and puts LclMsgLst in its place. The clear runs before the swap, so it empties the caller's list, which is the one BackMsgLst will hand back later. Any messages the caller collected before Load() are lost. The doc comment even describes this as intended, saying it is the caller's list that gets emptied. The fix is to move the clear so it runs after httpContext.GX_msglist points at LclMsgLst. I'd rather do that than drop the clear entirely, because LclMsgLst can still hold messages from an earlier call, and those would otherwise leak into this load.

The comment needs to shrink to just the point about the SDT key. The same pattern appears in many other *_bc classes, so they all get the same reorder. A test should seed the caller's list, call Load(), and check that those messages are still there after the list is restored. It should also check that leftover local messages from a previous call are gone.